When a pull-to-refresh on a paged list fails, the page counter is left at 1 even though the rows from earlier pages are still on screen. The next load-more then asks for page 2 again and duplicates or misaligns rows. After any failed request, the counter should match what is actually displayed.

In publicIndexProductVoPageList, mCurrent is set to 1 on refresh and moves forward otherwise before the request goes out. onFailure only steps it back with mCurrent-- when it is not a refresh. A failed refresh therefore leaves mCurrent at 1. mCourseList still holds rows from, say, pages 1–3, so the following load-more asks for page 2 and rows come back that are already shown. The fix is to capture lastCurrent before touching mCurrent and restore it on failure in every case. That is simpler and more exact than adding a refresh branch to the decrement, and it no longer depends on load-more having moved the counter by exactly one.

The same pattern appears in the other paged presenters and in CourseDownloadActivity, so each gets the same capture-and-restore. Only some of the comments that describe only the load-more rollback are updated to match. A test should load a few pages, fail a refresh, and check that the next load-more requests the page after the last one shown. It should also check that a failed load-more still retries the same page.